After a successful action in the settings screen (probably signing out), the rest of the app is never told that the sign-in state has changed. The success path only records a tracking event. Other screens should learn of the change, even ones opened afterwards.

In the success branch of the callback in `SettingActivity`, the code removes the loading view and calls `BookVipStatistics.trackEvent(331778, null)`. It then calls `LogoutTracker.trackEvent(LogoutTracker.EVENT_CODE, "")`, which reads as a statistics report rather than a state notification. So nothing that depends on sign-in state hears about the change. I'll post the change through `SignInPreference.postSticky` with its event code and the same empty payload. A sticky post matters because screens or services that subscribe after the settings screen finishes still receive it; a plain post would miss them. The privacy settings screen is getting the same treatment, which now posts a sticky restart event instead of calling a notifier.

The failure branch stays as it is, posting event 327683. `BookVipStatistics` still records the success, so dropping the `LogoutTracker` call probably loses no analytics. I still need to check that `LogoutTracker` has no other callers before dropping its import. Sticky events linger, so I need to confirm the subscribers clear them once handled, or a stale sign-in change may be replayed. A test should pin down two things. On success, a late subscriber receives the sign-in event with an empty payload. On failure, only 327683 is posted.